When a Union native ad entry comes back with an empty "image" value, the adapter should report no main image asset at all rather than an image with a blank URL. Downstream rendering should be able to trust that an image asset, when present, points somewhere.

The existing test in UnionAdapterTest loads a native ad through loadNativeAd with a recorder and checks that param 100 holds the title, 101 the description and 201 a NativeAdAssets.Image whose getUrl matches the entry's "image" field. Nothing covers what happens when that field is present but empty. Probably the adapter wraps whatever string it finds, so an empty value still yields an Image with an empty URL. I want the adapter to treat an empty string the same as a missing one and leave param 201 unset.

The fix itself belongs in the adapter's native-ad building code, which still needs a look to find where the Image is created. In the test I reuse the same entry, set "image" to an empty string, call loadNativeAd again with the same recorder, and assert that params.get(201) is null. This relies on the recorder's params being replaced on each load rather than merged. I still need to confirm that, or the old image would mask the result.